The paging scroll listener, and many other classes across the app, build throwaway StringBuilders from response bodies, array lengths and exception messages, then never use the result. They log nothing and report nothing. They only allocate and copy strings, sometimes whole response bodies, on every page load and every error. This dead code is misleading, because it looks like error logging that is not there. The task is to clear it out without changing what the app visibly does on success, parse failure or network error.

In the scroll listener, the response callback appends the whole response string to a new StringBuilder before doing anything else. The parse path appends the data array's length, and the parse catch appends the exception message. onErrorResponse appends the Volley error message, parseNetworkResponse's catch appends the exception, and the outer catch appends its message. None of these builders is stored or passed anywhere, so each is pure allocation with no effect. The one on s_1 copies the full page body each time, which is probably the costliest.

I could turn these into real Log calls instead, but that would add new behaviour and would dump response bodies to logcat. The decision here is just to remove the dead statements and leave every catch block as it is otherwise. That keeps the rest unchanged: the stale-page check against activity.items, the finally block that resets paging and redraws, the footer removal on error, the ParseError return, and the outer early return. Some catch blocks end up empty, which is fine because they were already functionally empty. One edge case needs a look: none of the removed expressions has a side effect. getMessage() and toString on exceptions and JSONArray.length() are pure, so nothing changes.

The same pattern appears elsewhere: the adapters, fragments, activities, AppController, the Volley listeners and MessageService. In MessageService, onNewToken builds a string from FirebaseInstanceId.getInstance().getId(), and that import can go once the builder does. An import covers only its own file, so other files and callers need no check for uses of that import. For tests, paging should still append items, drop stale pages, reset loading on parse failure and remove the footer on a network error.